The envelope detail pager adapter passes bare integers that carry hidden meaning. There is a literal 1 for the home section that the fragments belong to, the numbers 1 to 4 for the who, why, what and where segments, and a literal 0 for the overview tab check. The same magic numbers recur across the home menu, the envelope list and the entry list. A reader cannot tell one "1" from another, and renumbering a section or segment would mean hunting down every literal. The values should be named so their meaning is obvious and shared in one place. Behaviour must not change.

Right now `EnvelopeDetailViewPagerAdapter` builds five fragments, and every builder call ends with a literal 1. That 1 is the home menu section the screen belongs to, the envelope activity. `HomeActivity` dispatches that same section with `case 1`. The segment builders also take a second literal, 1 through 4, which the comment explains equals the tab position for who, why, what and where. `pageSelected` skips the overview with `position == 0`, even though the switch below already uses `ENVELOPE_ACTIVITY_DETAIL_TAB_OVERVIEW` for that same position.

The problem is that two unrelated meanings share the digit 1 in the same call: section 1 and segment 1. Nothing ties the segment number here to the `envelopeSegment == 1` check in `EnvelopeEntryListAdapter`, or the section number to the home menu switch. If either numbering moves, these call sites silently drift apart.

I'll use the constants being introduced in the helper classes. Section identifiers go in `HomeMenuHelper`, for example `SECTION_IDENTIFIER_ENVELOPEACTIVITY`, and segment numbers go in `EnvelopeHelper`, for example `ENVELOPE_SEGMENT_WHO` through `ENVELOPE_SEGMENT_WHERE`. That puts the meaning where the domain lives rather than in the pager. I considered deriving the segment number from `position`, since the comment says they are equal. But that hard-wires the tab order to the segment numbering, which is exactly the coupling I want to make explicit instead. Naming the segment keeps the builder call self-describing even if tabs are reordered. For `pageSelected`, the adapter's own tab constant is the right choice over a segment constant, because the method compares a tab position.

The values have to stay identical: section 1, segments 1 to 4, overview tab 0. The fragment arguments and the entry list's labelled-field check then keep working. This matters most for segment 1. `EnvelopeEntryListAdapter` treats it as the labelled "who" segment, and it is getting the same named constant in its own check. The same pass covers the other literals that share these meanings. The introduction pager's builders get the section constant. `HomeActivity`'s menu switch gets the section constants, and so do its -1 not-found check and its help identifier 11. `EnvelopeDetailActivity`'s default segment 0 becomes the overview constant. `EnvelopeListAdapter`'s map key 0 becomes a named combined-count key. The two new imports are needed here.

Edge cases are limited. The `default` branch for positions outside 0..4 still returns null. The lazy caching of each fragment field is untouched. The enclosing switch labels must remain compile-time constants, so the helper fields need to be `static final` ints. That is probably already the case given `HomeActivity` uses them as case labels.

A test should pin the numeric values of the constants: section envelope activity 1, segments who/why/what/where 1 to 4, overview tab 0. It should also check that `getItem` for each tab yields a fragment whose arguments carry those same numbers. Finally, `pageSelected(0)` should still return early without touching a segment fragment.